The design tokens in KaliType and KaliColors are used as lowerCamelCase members, for example KaliType.h1, KaliType.body, KaliColors.orange and KaliColors.orangeLight. The wanted outcome is that they are referenced in PascalCase (H1, Body, Caption, Label, Orange, OrangeLight, OrangeMid, Green, Surface, TextPrimary and so on). That is the usual Compose naming for constant-like theme values, and it keeps the onboarding screens consistent with each other. Rendering should not change at all: same colours, same sizes, same weights.

The pace screen reads its text styles and colours from the shared tokens. The heading uses KaliType.h1 and the subtitle uses KaliType.body. PaceCard styles its rate line as KaliType.body copied with KaliColors.orange and uses KaliType.caption for the hint. BestBadge fills with KaliColors.orangeLight, draws a KaliColors.orangeMid border, and colours its caption with KaliColors.orange. The token objects are being renamed to PascalCase, so every one of these references has to follow or the file will not compile.

I only rename at the call sites. All the .copy overrides stay exactly as they are: the 14sp SemiBold rate, and the 11sp Bold badge with its 100dp rounded shape and padding. Layout, spacers and the selection logic driven by state.pace are also untouched. One alternative is to keep the old lowercase names as deprecated aliases. That would add clutter when every caller can be updated at once. The other onboarding screens need the same treatment in the same step: PlanReadyScreen, InsightScreen, TargetWeightScreen and TipRow, which also use Green, Surface, TextTertiary, TextSecondary, TextPrimary and Label. Further usages probably exist elsewhere in the project and still need a search.

No behaviour changes, so the main check is that the project builds with no leftover lowercase references. If screenshot tests exist for PaceScreen, including the badge on the recommended card, they should produce identical images before and after. That confirms each renamed token still points to the same value.